The fields that hold the calendar content URIs are misspelled throughout the ticket screens: calanderURL, calanderEventURL and calanderRemiderURL ("calander" and "Remider"). Every place that adds or removes train reminder events in the device calendar passes these misspelled names, so searching for "calendar" misses them and the typos keep spreading into new code. The names should be spelled correctly everywhere they are declared and used. Adding and deleting reminders for the outbound and return legs must behave exactly as before.

Today this form builds reminder events by calling CalendarEvent.insertCalendar with the calendar title, the leg's context text, the departure time from FieldRegular.StrDtToCalendar, the offset from toMins(GoTime+1), and then the three URI fields calanderURL, calanderEventURL and calanderRemiderURL. DeleteCal passes calanderEventURL to CalendarEvent.DeleteCalendarEvent along with the parsed stored event id. Nothing is wrong at runtime. The problem is only the spelling, which makes the fields hard to find and keeps getting copied.

The declaration is probably shared, most likely in a common base activity, because GetCheckPasssengerForm, TicketDetailsForm and PNRUpDateRefundListForm use the same three names without declaring them locally. That means the rename cannot be done file by file. The declaration and every reference have to change together or the build breaks. I still need to check exactly where the fields are declared and whether the same misspellings appear in CalendarEvent's own parameter names. I am not keeping the old names as aliases next to the new ones, because two names for the same URI would only spread the confusion.

I will rename in place and touch nothing else. The three URIs have to stay in the same argument positions, since insertCalendar tells them apart only by position, and swapping the event and reminder URIs would compile without error. The argument order has to stay as well: toMins(GoTime+1) sets CalEventMins before the following ""+CalEventMins argument reads it. A plain compile of the whole project is the main check. Beyond that, a test should confirm that adding reminders still stores an event id and minutes for each leg, and that DeleteCal still removes both events of a round trip and resets their rows to "0".